On the 15-day forecast page, the AQI ring often shows only its grey background track and no coloured progress arc, even when an AQI value is available. The page sets the value as soon as it binds the data, and that is usually before the ring has been laid out. A value set at that point seems to be lost. The ring should draw its progress arc for the current value whenever the value was set, whether before or after the first measure and layout. Without this, users see an empty gauge and get no sense of air quality.

The ring is AqiCircleBarView. It draws a background arc and then a progress arc whose sweep should be a fraction of the background's sweep, based on the progress value. My guess is that setProgress works out the progress sweep, or something it depends on, from sizes that are only known after onMeasure or onSizeChanged. Called before the first measure, it probably computes against zero or unset dimensions and stores a zero sweep. Then measuring re-derives the geometry but never recomputes the progress part, so the arc stays empty until setProgress is called again. I still need to read the view to confirm exactly which field goes stale.

One fix is to make the 15-day page post the setProgress call until after layout. I'd rather not do that. It only patches one caller, and every other screen that binds data early would hit the same trap. The sound fix is inside the view. setProgress should store only the raw value. The sweep should be derived from that value at draw time, or recomputed whenever the size changes. Doing it in onDraw is the simplest option and cannot go stale. I need to handle the boundaries: a value above the ring's maximum should clamp to a full sweep, and zero or a negative value should give no progress arc. Setting the value after layout must keep working as it does now, with an invalidate so the ring redraws.

The test builds the ring through Robolectric, sets progress to 250, and measures with UNSPECIFIED specs. It then draws onto a Canvas subclass that records the sweep of every drawArc call that takes a RectF. It asserts that the second arc's sweep is half the first, which pins the background-then-progress order and a maximum of 500. I need to check that 500 really is the view's maximum. I also need to check that the view lays out sensibly under UNSPECIFIED, since draw runs without a layout pass.